FirebaseMgr keeps its revenue thresholds and their remote config key names in public fields named threadKeyList and threadValueList. Nothing here involves threads, so the names mislead anyone reading the revenue-reporting code or the tests. Rename the fields to say what they hold. Behaviour must not change.

FirebaseMgr holds two parallel public arrays. One holds the remote config keys, top100Threshold down to top10Threshold. The other holds the default thresholds, 1 down to 0.1. GetFirebaseRemoteParam overwrites each value in place when its remote key reads as nonzero. The revenue-crossing loop then compares beforeRevenue and totalRevenue against each value. The word "thread" is probably a slip for "threshold", and the comments already call these values thresholds. A plain rename to thresholdKeyList and thresholdValueList fixes the confusion. Adding an accessor would not fix the names themselves.

Every reference has to move together: the assignments in init, the debug logging loop, the fetch callback, and the crossing loop. FirebaseMgrTest reads the value field directly, so it needs the new name too. Its assertion of the ten published values, ending in 0.15, should still pass unchanged. I'll also search the project for any other readers of the public fields. The log text "thread:" can stay as it is.